On the phone sign-in screen there is no way to see or change the country a number belongs to. A number typed without its international prefix is sent as-is. Users should see the chosen country's code, be able to pick another country, and have local numbers sent with that prefix.

Today LoginPhoneFragment already fills viewModel.selectedCountryCode from a default country, but nothing shows it. The view model's phone path calls loginWithPhone(userId) with the trimmed raw text, so a number without a leading "+" loses its country entirely. I'll give the layout a country-code button, bound as btCountryCode. Its text follows selectedCountryCode through collectWithLifecycle on viewLifecycleOwner, so it stops updating when the view is destroyed. Tapping it opens CountryCodePicker.show, which I still need to check writes the pick back into the view model. That way the button and the prefix both read one flow, not separate copies.

The prefixing belongs in the view model (withCountryCode). An empty string or one starting with "+" passes unchanged. Anything else is reduced to digits and placed after countryCodeNumber. Tests should pin "555 010 0001" with +1 becoming "+15550100001", plus the "+" and empty cases.